On the profile edit screen, saving details can leave the loading indicator spinning forever when the user is not logged in. When the update request returns no response, as with a network failure, the screen gives no useful feedback. A network error with a retry option is wanted.

In the update-profile path, the loading view is probably shown before the login check. When isLoggedIn fails, the method returns early and nothing hides the spinner, so the screen looks stuck. I add loadingView.hideLoading() right before that return. In the response callback, statusUpdated leads to finish(), and anything else falls to showSnackBarAlert with response.message. A null response means the request itself failed. Reaching that else branch with a null response would throw when it reads response.message.

I split out the null case. It calls showNetworkError on root_layout with a RETRY action whose SnackBarActionListener calls onClickUpdateProfileDetails(null) again. Re-entering the click handler is simpler than copying the request code, but the handler has to accept a null view, and that still needs checking. A non-null response that is not updated keeps the existing message snackbar. Tests should cover three things: the spinner hides when logged out, a null response shows the retry snackbar without crashing, and retry sends the request again.